The settings screen code no longer lines up with the settings binding. It reaches for views by names such as policyLayout, rootLayout, passwordLayout and versionText, but the binding now exposes the terms-and-policy row, the backup-info row, the password-setting row and the version label under other names. Until the fragment uses the current names, the settings screen will not compile against its binding. Once it does, tapping each row should still open the same flow as before: terms, PIN-verified backup, and PIN registration. The version line should still show.

SettingsFragment gets the binding from this.binding. For each use it checks the binding is not null, and if it is, throws the uninitialized-property error. It then wires three rows. policyLayout gets a TncClickListener. rootLayout gets a PinVerifyClickListener, whose result is handled by the callback registered in the constructor. passwordLayout gets a RegisterPinClickListener. Later it writes the formatted version string into versionText. The binding fields are now named differently: policy, backupInfo, passwordSetting and version. So every reference here points at a field that no longer exists. Other bindings in the project, such as ServiceActivityBindingBase and PasswordKeypadBinding, are getting the same kind of rename toward names that match the layout ids.

The fix is to point each access at the matching field and keep the listener and text logic as it is. I should not bring back aliases in the binding. The binding is meant to mirror the layout ids, and the other screens are moving the same way. The one mapping to be careful with is rootLayout becoming backupInfo. That listener starts PIN verification before the backup flow, so it must land on the backup row and not on some outer container. I still need to check that the layout really gives backupInfo to that row. I also want to check that the field types still fit: version is assigned to a TextView, and the three rows just need to be Views that can take a click listener.

Anything else in the project that reads these old names still needs a look. A test should inflate the fragment and click policy, backupInfo and passwordSetting. Each click should start its own flow. It should also check that the version label shows the formatted version code.